Reading device state from the shared holders is clumsy and fragile. Every time the main screen, the device info screen, the settings screen or the firmware update code reads the device address, model id, model color, noise cancelling mode, option codecs, stream codec or firmware version, it has to cast the value to the type it expects. A wrong type is only caught when the app runs. The holders should carry their real value types, so that callers can read values directly and any type mismatch is reported when the code is compiled. Behaviour for users should not change.

Right now each read in this activity casts the value it pulls from the shared holders. The connecting address from `DeviceModel.staticInfo.deviceAddress` is cast `as String`. In `refresh` the model id and model color get `as ModelId` and `as ModelColor`. `changeNoiseCancellingMode` casts to `NoiseCancelling`. The two `updateConnectionMode` overloads and `changeConnectionMode` cast the option codecs `as List<A2DPOptionCodecs>` and the stream codec `as CodecInfo`. `updateStreamCodec` wraps `SourceDeviceInfo.codecInfo.value` in a cast before it reads `.type`. The Java side follows the same pattern with `(String)` and `(DeviceMmiConstants)` on the `DeviceMmi` getters.

The casts are there because the holders probably do not carry a value type. Every read therefore comes back as an untyped value, and the caller has to say what it expects. The list cast is unchecked, so a wrong element type would only fail later, at some point of use. A typo in a cast compiles without complaint.

I could hide the casts behind small accessor functions, one per field. That keeps one cast per field but still leaves the compiler unaware of the type. The cleaner route is to give each holder its element type where it is declared. Then every read in Kotlin and Java drops its cast, and `when (modelId)` and `when (noiseCancellingMode)` are matched against a known type. The declarations live in other files and need changing together with these reads. `DeviceMmi`'s getters also need generic return types so that the Java callers in the settings, key customize, FOTA and firmware promote code compile without casts.

Null handling is the part I have to watch. Today `as String` on a null address throws at the cast. Once the cast is gone, what happens on null depends on how each holder's nullability ends up declared. In `getModelColor` the value is still assigned to a variable declared as `String`. Probably only a null value can trip that, and I need to check the declaration rather than assume. The Java paths that test `getModelId().getValue()` or the assistant value against null keep those checks and their log messages. The `DeviceInfoFragment` comment about the cast throwing still needs a look, since the explicit cast it describes goes away. In `updateStreamCodec` the INVALID stream codec still falls back to the source device's codec type. Only the cast and the parentheses around it go.

A test should confirm that values posted to each holder come back with the same type and content. It should check that `refresh` and `getModelColor` still resolve the color for a stored address. Noise cancelling should still cycle through the same modes. An INVALID stream codec should still show the icon for the source device's codec type. On the Java side, a null model id should still take the logged "modelId was null" branch instead of throwing. Most of the value, though, comes from the compiler rejecting a mismatched type.